Double-tapping the camera preview currently presses the reset button whenever the view model's state is enabled. It should flip between front and back cameras, and only when the camera config asks for switching on double tap. Separately, the audio browser's "nothing to show" signal still reads the old browser state and pushes through the old event path. It should follow the browser's current state shape and event stream so the empty state shows reliably from any thread.

In this dispatcher's double-tap branch, the host CameraFragment checks `getViewModel().state.enabled` and then clicks `resetButton` through `getBinding().cameraBinding`. That is the wrong behaviour. I want to gate it on `getConfig().switchFacingOnDoubleTap` and click `cameraOverlaySwitchBtn`, reached through `getViewBinding().overlay.getCameraOverlayBinding()`. When the flag is off, the gesture does nothing here. The browser branch reads `errorState` as a BrowserState. That type now comes from `app.browser` and carries `content` rather than `track`. Writing to `events` with `setValue` is tied to the main thread. The click handler and `refreshSelectionCoroutine` already go through `trackEvents.tryEmit`, so EmptyState should go the same way instead of through a second channel. The existing behaviour stays: a null state sends nothing, and the branch returns TRUE either way. I should check how `trackEvents` is buffered, because `tryEmit` can drop an event if there is no room.

I'm also dropping kind 1, which just forwarded `y` to `a0_2.I`. I still need to confirm nothing constructs this lambda with kind 1 any more. Otherwise it would fall through to another branch silently. Tests should cover three things. Double tap with the flag on clicks the switch button exactly once, and with it off clicks nothing. Empty content emits a single EmptyState on `trackEvents`. Null or non-Empty content emits nothing, and the branch returns TRUE in every case.